When a web page asks the app to share via the JavaScript share bridge, the whole raw JSON payload is passed to the share dialog as if it were the link. The page's "url" field should be shared instead. If the payload has no url, the user's own promotion link should be shared.

Right now shareInfoWithUrl parses jsonData into a JSONObject, calls optString("member") and throws the result away. It then hands the unparsed jsonData string to share() as its first argument, which is the link. So the recipient gets a JSON blob in place of a URL. The page already sends a "url" key, and WebShareActivity reads it from the same payload, so that is the field to take. I read it inside the try block with optString("url", null). A missing key then gives null, not an empty string, and I believe share() treats null as "use the user's promotion link". That fallback behaviour still needs a check in share().

The variable used in the runOnUiThread lambda must be effectively final. So I declare url before the try block, where it stays null if the JSON fails to parse, and copy it into a final shareUrl for the lambda. The title stays the app name, and the two empty arguments stay as they are. A test should cover three cases: a payload with a url shares exactly that url, a payload without one falls back to the promotion link, and malformed JSON also falls back rather than sharing the raw text.